The DAO classes no longer compile: calls to `getHibernateTemplate().find(...)` cannot be assigned to typed lists such as `List<TSsoAccount>`. We need these DAOs building again against the current Hibernate support library, with the same query results and the same behaviour.

In the two `TSsoAccount` lookups, the result of `getHibernateTemplate().find(strSql, strUid)` is assigned straight to a `List<TSsoAccount>`. The code checks `size() > 0` and takes the first element. If nothing matches, it returns a fresh empty `TSsoAccount`. The compile failure probably comes from `find` now being declared to return a wildcard list, which Java will not assign to a concretely typed list. The queries themselves are fine. I could change each local to `List<?>` and cast the elements where they are read. That touches more lines, and callers of methods that return the list would still need a typed list. A raw `(List)` cast on the `find` result keeps every declaration and return type as it is, at the cost of an unchecked warning.

The same pattern exists in the teacher, uid/pid, business-user and department-user DAOs. They need the identical cast, and the remaining DAOs still need a look. The second lookup calls `find` again to take element 0 with its own cast. I'm leaving that behaviour as it is. A test should pin down both cases: with a matching row for the `enable` value, the `TSsoAccount` comes back; with no match, the method gets an empty list and returns a new empty instance, not null.